The permission request extension on Context has three problems. It crashes with a null-pointer exception when no permission list is passed instead of treating that as an empty request. When ACTIVITY_RECOGNITION is requested, it checks BODY_SENSORS in the manifest against the wrong API level. On pre-Android 12 devices, requesting BLUETOOTH_SCAN adds ACCESS_COARSE_LOCATION twice. Requests should behave predictably in all three cases.

Right now `Context.request` builds `permissionList` from `permissionArray!!`, so a null argument throws before any permission checks run. A null argument is better treated as an empty list: `ArrayList(permissionArray ?: arrayListOf())`. Any checks further down that expect a non-empty request probably still apply and should report it properly, but I still need to look at how they handle an empty list. In the manifest checks, when minSdkVersion is below 29 and ACTIVITY_RECOGNITION is requested, BODY_SENSORS is checked with a max SDK of 26. The other checks pair the bound with the level below the new permission: 29 for WRITE_EXTERNAL_STORAGE under a `< 29` check, and 25 for READ_PHONE_STATE under a `< 26` check. Following that pattern, this one should be 28.

The Bluetooth handling has two consecutive blocks. The first adds ACCESS_COARSE_LOCATION when BLUETOOTH_SCAN is present and location is missing. The second then adds it again without checking whether it is already there, so on pre-12 devices the list ends up with a duplicate. I'll drop the unguarded block and keep the guarded one. That way there is exactly one entry, and nothing is added when the caller already asked for coarse location. Tests should cover three things: a null permission list does not throw, BLUETOOTH_SCAN on pre-12 yields a single ACCESS_COARSE_LOCATION, and the BODY_SENSORS manifest check uses 28.